The Weibo login in OtherLoginActivity is written against SDK types and methods with unclear one-letter names (a_2, b_2, a(), a(Bundle) and so on). Nobody can tell what each call does. The code also breaks as soon as the Weibo SDK library in the project exposes its normal public API. I want the Weibo login to use the SDK's documented authorization classes and callbacks: the auth info, the SSO handler, the auth listener, the OAuth2 access token and the Weibo exception. The login flow should behave exactly as it does now, and the code should be readable and build against the standard SDK.

Today loginWeibo builds a com.sina.weibo.sdk.a.b_2 from the app key and the redirect URL. It wraps that in a com.sina.weibo.sdk.a.a.a_2 held in the weiboSsoHandler field and calls a(...) on it with a new WeiboAuthListener. onActivityResult forwards to weiboSsoHandler.a(requestCode, resultCode, data) when resultCode is RESULT_OK. The inner WeiboAuthListener implements com.sina.weibo.sdk.a.c and overrides three methods named a. The no-argument one finishes the activity. The one taking a Bundle turns the values into an a_2 token through a static a(values) and hands it to handleWeiboToken. The one taking a com.sina.weibo.sdk.b.c prints the stack trace and finishes. Reading these by their shape, they are cancel, complete and exception. The names say nothing, and they are not what the standard Weibo SDK publishes.

The fix is to map each of these onto the public SDK names. b_2 becomes com.sina.weibo.sdk.auth.AuthInfo, with the same four constructor arguments. a.a.a_2 becomes com.sina.weibo.sdk.auth.sso.SsoHandler. Its a(listener) becomes authorize(listener) and its a(int, int, Intent) becomes authorizeCallBack. The listener interface c becomes com.sina.weibo.sdk.auth.WeiboAuthListener, with onCancel, onComplete(Bundle) and onWeiboException(WeiboException). The token type a_2 becomes Oauth2AccessToken, and its static a(values) becomes parseAccessToken(values). I keep the mapping one to one so that control flow stays identical and only the names change. I still need to confirm that the SDK jar on the classpath actually provides these classes and signatures, because this only builds if it does.

I could have added imports and shortened the types. But the inner class is itself called WeiboAuthListener, and importing the SDK interface of the same simple name would clash. So I keep the fully qualified names throughout, as the file already does. Inside the file, the unqualified WeiboAuthListener still means the inner class, so the two `new WeiboAuthListener(this)` calls in loginWeibo stay valid.

The rest of the flow is left alone on purpose, because this change is about naming. The package check for "com.weibo" and the Class.forName probe for com.weibo.sdk.android.sso.SsoHandler stay as they are. So do the RESULT_OK guard around the callback forwarding, the null check in onComplete, and the way handleWeiboToken reads access_token and uid straight from the Bundle rather than from the parsed token. Whether any of that is right is a separate question that probably deserves its own look.

No other file should need changes for this. Still, I should search the project for other references to the com.sina.weibo.sdk.a or com.sina.weibo.sdk.b packages. Any leftover use would keep pulling in the old types. I should also check the ProGuard configuration, if there is one, so the renamed SDK classes are kept.

The @Override annotations on onCancel, onComplete and onWeiboException are the first check: a wrong signature fails to compile. Beyond that, a test should pin down a few behaviours. A cancel finishes the activity. A completion with a non-null Bundle reaches handleWeiboToken with the access_token and uid from it. A WeiboException finishes the activity. A RESULT_OK activity result is forwarded to authorizeCallBack with the same request code, result code and intent. A manual login on a device with and without the Weibo app installed would confirm that the SSO path still works end to end.